After a music upload is cancelled, no new upload can begin. The cancel flag never resets, so any later upload is treated as cancelled right away. The upload status also stays "in progress" after a cancel, and the post guard then refuses any new upload. Cancelling should leave the screen ready for a fresh upload that runs normally, and only the newest upload should keep reporting.

At present `shouldCancelled` is set by `cancelPost` and `onCleared` and is never cleared. The listener's `isCancel` returns it directly, so once a user cancels, every later upload started from this view model sees itself as cancelled. There is a second block as well. `cancelPost` leaves `postLoadStatus` at whatever it held, usually the start state with status 1. The post method only begins an upload when the current status is null or not 1, so after a cancel it never starts another. The cancelled upload probably reports nothing further, so nothing moves the status out of 1.

My fix has three parts. `cancelPost` sets `postLoadStatus` to `MSLoadStatus.cancel()`. Starting an upload resets `shouldCancelled` to false. Resetting the flag alone would bring a stale upload back to life if it is still running in the repository, so I add an `uploads` counter. Each upload captures its own number, and `isCancel` returns true when the flag is set or when that number is no longer the latest. The `onCleared` cancel keeps working because nothing starts an upload after it. Tests should cover three cases: a cancel followed by a new upload proceeds; an older listener reports cancelled once a newer upload has started; and the status after cancel is no longer 1.